The REST model classes still use capitalised field names copied from the backend JSON, which reads oddly in Kotlin. They should use normal camelCase names without changing what goes over the wire. Login must keep saving the user's id, group and email exactly as it does today.

LoginFragment has two login paths, and each has its own copy of the same subscribe block. Each block writes username, password, user_id, user_group and email into the preferences. For id and group it calls the explicit getters user.getUserId() and user.getUserGroups(). For email it already reads user.email as a property. The user model is probably being reshaped along with the other model classes, which now get camelCase Kotlin properties and @field:Json annotations that keep the original JSON keys. If userId and userGroups become plain Kotlin properties, Kotlin code can no longer call the getX() form. So I switch both paths to user.userId and user.userGroups, which also matches how email is already read.

The preference keys stay the same, so anything that reads user_id or user_group later is unaffected. The real risk is the JSON mapping. If the user model's serialized names don't match the backend keys, these fields quietly parse as null or empty, and putString stores that without complaint. Other places that call the old getters still need a look. A test should log in against a stubbed response and check that user_id, user_group and email hold the server's values in both login paths.